When a function file declares an argument type that isn't recognised (for example NUMERAL instead of NUMBER), reading the file throws an uncaught IllegalArgumentException instead of reporting a problem with that file. It should return an ERROR result for that file, like other malformed function files do, so one bad file doesn't break the import.

In FunctionFileReader.readFunction, getFunctionModel runs after the main try block. Through getFormalArgumentDto it calls valueOf on each argument's type name, and an unknown name throws IllegalArgumentException. The Javadoc on getFormalArgumentDto already says so: the call sits outside readFunction's try, so the exception propagates. I could make getFormalArgumentDto tolerate unknown types, but an argument type we can't interpret is a real defect in the file, not something to skip. So I'll wrap the getFunctionModel call and catch IllegalArgumentException there. On that path I log the file, add the invalid-attribute-comment message through the message composer, call logReadingError and return the result without setting OK. I need to update the Javadoc so it no longer says the exception escapes.

For the test, I'll write a typed GROOVY function with a java.math.BigDecimal argument using FunctionBodyWriter. Then I'll rewrite NUMBER to NUMERAL in the file and assert that readFunction returns status ERROR rather than throwing.